Screens across the app start the phone verify/bind flow by passing bare integer codes such as 1008, 1002 and 1003. Nothing says which flow each number picks, so a typo or mismatch is easy to miss. Callers should refer to these flow types by readable, shared names.

In ImpNotPurFragment, the hint dialog's onSureClick dismisses the dialog and calls PhoneVerifyBindActivity.startThis(context, 1008). The same literal appears in many other screens: CommunityFragment, LessonListFragment, PurchasedClassFragment, IntegralProductActivity, SelfClassWebActivity, ExchangeCodeListActivity and SafetyActivity. Other numbers are scattered around too: 1001 for login, 1002 for forget, 1003, 1005, 1006. PhoneVerifyBindActivity branches on 1002, 1003, 1004 and 1008, so the meaning of each lives only in its comments. I'll use named constants on VerificationCodeActivity, such as TYPE_VERIFY_BIND_2 for 1008, since that activity already takes a type and the flows share it. A separate enum would force every startThis and getIntExtra to change shape.

This fragment needs the VerificationCodeActivity import added. The values must stay numerically identical so the branching in PhoneVerifyBindActivity, including its TYPE_FORGET default, behaves as before. A test should check that each constant keeps its old number and that this fragment still launches the bind screen with type 1008.